When a user backgrounds the series episode player and comes back, the episode is gone. The player is torn down as soon as the screen is hidden, so on return the view has nothing to show and the episode does not resume. The wanted behaviour is that playback pauses while the app is in the background. On return, the same episode should still be loaded in the same player and attached to the player view, ready to continue. A test should cover the background-and-return path.

Today SeriesEpisodePlayerActivity releases its ExoPlayer in onStop and sets the player field to null. The comment there says nulling keeps a later stop from releasing twice. Going to the background always triggers onStop, so after a stop/restart/start/resume cycle the field is probably still null, with nothing to put back into playerView. onDestroy only cancels the coroutine scope, which would cancel the episode task before the activity goes away.

I'll move ownership of the player to the activity's full lifetime. onStop will just pause the player. onDestroy will release it and null the field after cancelling the scope and before super.onDestroy. I could instead rebuild the player in onStart or onRestart, but that means running the episode load again and re-preparing the stream from the start. Keeping the instance keeps the media item and the playback position and avoids a second request. Pausing in onStop means nothing plays while the screen is hidden. The null check stays in both callbacks, because the player may not exist yet when the activity stops or is destroyed early.

For the test I need the ActivityController itself, not only the activity. So I'll split the current start helper into a launch that returns the controller, with start built on top of it. The test waits for STATE_READY, then runs pause, stop, restart, start and resume. It then asserts three things: the player is non-null, its current media item URI equals the server URL, and playerView still holds that same player.